Code that sets up the app's root composition calls Compose runtime helpers through single-letter names such as `a` and `b`. That makes it hard to tell which call provides the theme and which builds the remembered content lambda. The wanted outcome is for these call sites to use the helpers' descriptive names, with no change in behavior.

In AppRootLambda's invoke, the current theme goes into CardThemes.themeLocal through a call named `a`. The main content is wrapped by ComposableLambdaKt.`b` with the key -1922511225, and the result goes to I.d_2.a along with composer and 56. Read from the arguments, `a` on the composition local is the provides operation and `b` is rememberComposableLambda. Neither name says that. The same `b` appears in MainContentLambda and in several content lambdas in other files. In those files, CompositionScopedCoroutineScopeCanceller's `.d` field is being renamed to `coroutineScope`, so this file should follow the same naming.

I only swap in the names provides and rememberComposableLambda. The keys, the MainContentLambda arguments, the 56 flag and the skipToGroupEnd branch all stay as they are, so behavior should not change. If another call site still uses the old names, it will probably fail to compile, so I need to check the rest of the project for leftover uses. A test should confirm that the root composition still provides the selected ColorTheme to the content inside it.